The profile edit screen decides whether an additional field is required by asking the field through its old accessor. That accessor no longer fits the field model, which now reads the server's "mandatory" flag. The screen should keep showing the required-star, blocking saves and showing the empty-field error exactly as before, using the model's naming, so the build keeps working.

Today ProfileEditFragment calls field.isRequired() in four places. The first is the check for whether any required additional field is still empty on the profile. The second hides the star when a field isn't required. The other two are the save-time validations, which enforce a required field only when it is unconditional or its view is VISIBLE, and which show a Toaster error built from the label and "profile.message.empty". The reworked AdditionalField model parses a "mandatory" JSON key and exposes isMandatory(), so these calls need to move to that name. Question2 uses the same isMandatory() naming, so I follow the model rather than adding an isRequired() alias back onto it.

This is a pure rename at the call sites. The conditional/visibility logic and the error text stay as they are. Other screens that read AdditionalField, such as ticket forms, probably call the old name too and still need a look. A test should check that a field with "mandatory": true shows the star and blocks saving when empty. It should also check that a conditional mandatory field that is hidden doesn't block saving.